The loan transfer history screen no longer builds against the shared section and transaction adapter code. The helpers and hooks it relies on have been renamed or retyped across the app. The screen should compile again and list loan transfers in dated sections, newest submitted first, the same way the other history screens do.

The fragment's HistoryAdapter still overrides getRowTitle and createRowModel. It gets its adapter back through ViewListeners.unwrapBaseAdapter. Its setItems passes buildSections a lambda that hands its arguments straight to compareBySubmittedDesc. The other adapters built on TransactionSectionAdapter (PaypalHistoryAdapter, RdcHistoryAdapter) now override getSectionKey and toTransactionItem. Callers such as AccessibilityAwareLayoutManager and EdocsListFragment now use unwrapRecyclerAdapter. So this screen is the one left on the old names, and its overrides no longer match anything in the base class.

I'll rename the two overrides to match the base class. I'll keep the bodies as they are, formatDate for the section key and createRow for the row. I'll switch the unwrap call to unwrapRecyclerAdapter. buildSections probably hands the comparator plain Objects now, so the lambda has to cast both arguments to HistoryItem before calling compareBySubmittedDesc. I'd rather cast at the call site than add an overload of compareBySubmittedDesc that takes Objects. A test should check that a finished load clears the old rows and groups items under their formatted dates, newest submitted first.